On the edit station screen, the check that decides whether the user has modified anything does not reliably notice a change of country or province. The region the user picked is only turned into country and province values when the data is submitted, so the check compares values that may be out of date. A change made only to the region should count as a modification, exactly as a time zone change already does.

The method that returns true when a field differs from `modelBean` compares the time zone, country and province under the "时区、国家、省" comment. `countryval` and `provinceval`, which the region comparisons probably rely on, are only filled from `mCountryBeanList` inside `commitData()`. Before a submit, they still hold whatever they held earlier, so a region edit can go unnoticed. The mapping itself is right: the first entry gives the country; a second entry gives the province when its `getVal()` is non-empty, otherwise the country val is used again; with a single entry the province keeps its earlier value, and an empty list touches neither.

I'll move that mapping into one private helper and call it both at the start of the region comparisons and where `commitData()` used it before. Copying the block into the check would let the two copies drift apart. Submission behaves as before, since the helper runs the same logic at the same point. Calling it from the check has a side effect: it writes the fields. That is harmless because `commitData()` would recompute the same values anyway. A test should confirm that changing only the region makes the check return true, that an unchanged region still returns false, and that the single-entry and empty-second-val cases give the province described above.